The menu canvas keeps redundant state and steps. It stores the title passed to its constructor but apparently never reads it, and key handling copies the game action into a throwaway local first. Tidy both away with no change in menu behaviour.

Today `keyPressed` logs the key code, stores `getGameAction(keyCode)` in a local `pressed`, and switches on that local. The local is used only by the switch, so I can switch on the call directly. The UP case and the others, including the wrap-around handling that the `%` comment covers, stay exactly as they are. In the constructor, `this.title = title` saves a value that, as far as I can tell, nothing in the canvas uses for drawing or anything else. The constructor still logs the size and sets `midlet` and `listener`, and the image loading with its null-tolerant fallback is untouched.

I am keeping the constructor signature, so callers do not change. I still need to confirm that nothing reads `title` later, for example in `paint`. If something does, dropping the assignment would leave it null. If the field is declared `final`, it has to go too or the code will not compile. A quick check that UP, DOWN and selection behave as before should be enough to confirm nothing changed.